The Select Operator screen sets up its action bar through single-letter calls (v, t, o) whose meaning is unclear. It should use the standard ActionBar calls, still show "select operator" (or "select provider" for Water) with a working up arrow, and match the other screens.

In onCreate the activity calls getSupportActionBar().v with R.string.select_operator, then t(true) and o(true). Later, when serviceType equals "Water", it calls v again with R.string.select_provider. These names are not the AppCompat ActionBar's public methods, so they are unclear and a reader has to guess what they do. The other activities use the same pattern, which lets me pin down a consistent mapping: v sets the title, t enables showing home, and o enables home-as-up. Registration, Gas and MoneyTransferRequest call o before t. I keep that order in those screens, so o becomes setDisplayHomeAsUpEnabled and t becomes setDisplayShowHomeEnabled everywhere.

I write the standard calls in place rather than adding a shared helper. That keeps each activity readable on its own, and the title differs per screen anyway. The Water override keeps its condition and only switches to setTitle. Every activity using this pattern needs the same edit. SelectProvider's callback also probably needs renaming from onApiResponse to onResponse to match ResponseListener. A test should check that the title is "select operator" by default and "select provider" for Water, and that the up arrow is shown.